The composable lambda wrappers cast their modifier arguments to `ProductInfo`, which is really Compose's `Modifier`. Callers such as `FlowLayouts.layout` take the real modifier type, so the casts are misleading and may fail type checks. Type them as Compose's `Modifier`.

Right now `ComposableRenderer`, in kind 1, casts `this.first` to `ProductInfo` from `app.fold` before passing it to `FlowLayouts.layout` together with the `FlowBuilder` target and a `Function2` content lambda. That argument sits in the modifier slot of a layout call. The `ProductInfo` name is unclear and says nothing about what the value is. The same mislabel shows up across sibling dispatchers: `ComposeFieldRenderer`, `ComposeDispatcher` and `DispatchLambda` all cast their modifier slots to `ProductInfo`. So I'm retyping these together and not just this one.

Here the fix is small. I replace the `ProductInfo` import with `androidx.compose.ui.Modifier` and change the kind 1 cast to `(Modifier) this.first`. The other cases stay as they are. I still need to check that no other line in this file refers to `ProductInfo`, because that import is gone. I also need to check that `FlowLayouts.layout` now declares `Modifier` as its second parameter. The behaviour should be identical. A test rendering the kind 1 path with a plain `Modifier` should recompose without a `ClassCastException`.